When the 公考资讯 screen is recreated, for example after a rotation or other configuration change, the news list can appear twice, stacked on top of itself. The screen should show exactly one news list, however many times it is recreated.

Right now `initData` in `GongKaoActivity` always commits a new `GongkaoInfomationFragment` into `frame_gongkao`. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second instance beside it, so two lists run and render. I could check whether the saved-state bundle is null. But `initData` receives a bundle from the base class, and I'm not sure it is the saved instance state. Asking the fragment manager directly with `findFragmentById(R.id.frame_gongkao)` depends only on what is actually in the container. I add the fragment only when that returns null. I'll also update the comment so it explains why recreation keeps the restored fragment.

The test should build the activity with Robolectric through the usual entry intent, call setup and then recreate. It should then assert that the support fragment manager holds exactly one `GongkaoInfomationFragment`.